The shared request base class still reads device and app details (device id, brand, model, version code, channel, OS version, version name) from an older device-info holder, while the rest of the app, such as the main activity building its websocket address, already uses the current device-info singleton. The outgoing parameter sets must come from one source. Otherwise the class doesn't build against the current device package, and requests could report values that differ from the other calls. Both common-parameter builders should send the same keys as today, filled from that one holder.

Both parameter builders in `BaseApiRequest` create a `JSONObject` and fill it from `AppInfo.getInstance()`. The first uses `appKey` and sends `device_id`, `manufacturer`, `model`, `version_code`, `channel_name`, `imei` and `system_version`. The second uses `appKeyAlt`. It sends `device_id`, a `machine_name` made of brand plus a space plus model, `version_code`, `imei`, `channel_name`, and `system_name` prefixed with "Android ". Only when `getAppContext()` is non-null does it add `app_version` from `readVersionName(context)`. In both builders `imei` is just the device id again.

The problem is that `AppInfo` is not the holder the rest of the code uses. `TutuMainActivity` already builds its websocket URI from `DeviceInfo.getInstance().getDeviceId()`. The same move is needed in `AdRequestBuilder` and in several `TutuApi` calls (the feedback `udid` values and the failure report's `version_string`). On that holder the version-name accessor is `loadVersionName`, not `readVersionName`. So I point every call in this class at `DeviceInfo`, keep the same getters, and rename the single version-name call.

I could instead keep `AppInfo` as a thin wrapper that forwards to `DeviceInfo`, which would leave these call sites as they are. I'd rather not. Two singletons for the same data invite drift: one may cache a device id or channel differently from the other, and a request could then report a `udid` that doesn't match the websocket's. One name across the codebase also makes later searches simpler. The change is mechanical here. The only risk is in the signatures, so I still need to check that `DeviceInfo`'s getters return the same types as before. This matters most for `getVersionCode`, because `JSONObject.put` would serialise an int and a String differently and the server may care.

The JSON keys, the fixed `platform` value of "1", `client_are`, `gaid` from `AdvertisingId`, and `expired_date` all stay as they are. The null-context guard stays, so `lang`, `allneed_lang` and `app_version` are still left out when there's no application context. The "Android " prefix on `system_name` and the single space in `machine_name` stay too. If `DeviceInfo` returns null for brand or model early in startup, the concatenation will produce the text "null", just as it could before. I'm not changing that here.

Other places need the same switch. `AdRequestBuilder` and `TutuApi` have to move to `DeviceInfo` and `loadVersionName` in the same pass. Any remaining reference to `AppInfo` anywhere in the project still needs a search, because once nothing imports it, a missed call site will simply fail to compile. In the same files, the request-body builders are being changed to return `RequestBody` built with `MediaType.parse`. That is separate work, but it lands with this change.

A test should build each common-parameter object with a stubbed or real `DeviceInfo`. It should check that every key is present and equals the matching `DeviceInfo` value, that `imei` equals `device_id`, and that `machine_name` is brand, a space, then model. It should check that `app_version` equals `loadVersionName(context)` when a context exists, and is absent along with `lang` when the context is null.